Several fields in VastAdWrapper have names that say the opposite of what they hold, or nothing about it. The flag that isReady() checks is called requestFailed, yet it is set to false when a request fails. Readers misread the ready check and the failure paths. Rename these fields to match their real meaning, with no change in behaviour.

I start with the readiness flag. isReady() returns true only when vastPlayer is non-null and requestFailed is true. VastTagCallback sets requestFailed to false on both of its failure paths ("Can't request ad, tag is null" and "Failed setting tag"). So the flag means the opposite of its name, and vastReady fits what it does. I could invert the flag and keep a failure meaning. That would require flipping every write and the check in isReady(), which risks changing behaviour, so I only rename. The static initialized2 only guards the one-time LocationHelper.requestLocation call in initSdk, and its comment says location is requested once per process. locationRequested says that. standardAd is a PlaybackTimings that createRequest returns for result 201, so timings is more accurate.

This is a pure rename, so every reference has to change together. The writes in VastTagCallback need updating, and probably HttpFetchTask and other collaborators that set vastReady on success or read timings; those still need checking. The local good in VastTagCallback holds the cache-busted tag URL, so I rename it to requestUrl as well. A test should confirm that isReady() is false before a successful request and after each failure path. It should also confirm that createRequest(201) still returns the timings object, and that location is requested only once across several initSdk calls.